The ageing report puts invoices that sit exactly on a bucket boundary in the wrong bucket. With 30-day buckets, an age of exactly 30 days lands in "31-60 days", and exactly 90 days gives a label that is not in the bucket list at all. Filtering by parent code also fails. Both should work correctly.

Right now getBucket computes mid as age divided by one bucket's length in milliseconds. Any age that is an exact multiple of the bucket length therefore jumps to the next bucket. With bucketSize 30, exactly 30 days gives mid = 1, which is "31-60 days" rather than "1-30 days". The top edge is worse. The overflow check only fires when age is strictly greater than bucketSize * interval days, so exactly 90 days with interval 3 falls through and becomes "91-120 days". getBucketList never produces that label, and handle looks measures up by those exact strings. Subtracting one millisecond from age before dividing makes every bucket inclusive at its upper end and exclusive at its lower end. Any age of at least 1 ms then maps into the listed ranges. I also need to update the example comment.

Separately, the parent_code entry in AdditionalFilters has "parent code" as its column text. That probably ends up in the query as "cl.parent code", which cannot match the column, so I'm changing it to "parent_code". I want a test that pins the edges: 1 ms, exactly 30 days, 45 days, exactly 90 days, and 90 days plus 1 ms. It should also check that the createQuery output contains "cl.parent_code in('P1')".